The main screen's status line and the License page each build the Thai trial message ("ทดลองใช้ เหลือ … จาก … บิล") separately. The same is true of the code in logo() and qrIn() that shrinks a picture to a maximum side length. Because the copies are independent, one can be edited and the other forgotten. The trial wording could then differ between the two screens, or the two image paths could scale differently. I want each of these to exist in one place, with the current visible text, logo size and QR decoding behaviour left exactly as they are.

status() and licence() both build the trial text when the app isn't licensed. They use the same concatenation of "ทดลองใช้ เหลือ ", store.trialRemaining(), " จาก ", Store.TRIAL_BILLS and " บิล". The licence conditions differ. status() checks LicenseManager.allowed(this) and licence() checks LicenseManager.valid(this). The "activated" wording differs too, so only the fallback string is truly shared. logo() and qrIn() each compute scale as Math.min(1f, max / Math.max(width, height)) and then call Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1 and filtering on. The only difference is the limit: 384f for logos and 1200f for QR reading.

Nothing is broken. The problem is duplication, so a wording tweak or a rounding fix could land in one copy and not the other. I'll add a small instance method trial() that returns the trial string. It has to be an instance method because it reads store. Both call sites will use it. The licence conditions and the "activated" strings stay where they are, because they aren't the same and shouldn't be merged. For the image code I'll add a static fit(Bitmap, float max) documented as returning the image shrunk, if needed, so its longer side is at most max pixels. It must be static because qrIn is static. logo() calls fit(image, 384) and qrIn() calls fit(image, 1200). Everything after the scaling stays the same: PNG compression, the base64 size check against 400000 and the "โลโก้ใหญ่เกินไป" error in logo, and the luminance extraction in qrIn.

I considered making fit's output more general, for example returning the original bitmap untouched when scale is 1. The current code always goes through createScaledBitmap, even for small images, so I'll keep that exactly to avoid any change in behaviour. Passing 384 and 1200 as ints into a float parameter widens them to the same values, so the arithmetic matches the old float literals.

On edge cases, Math.min(1f, …) means an image is never enlarged. Math.max(1, …) keeps a very thin image from collapsing to zero width or height. Both of these carry over unchanged. A zero-sized bitmap would divide by zero just as it does today. I'm not adding handling for that, since Android bitmaps can't have zero dimensions anyway. The trial string reads store.trialRemaining() on every call, just like the inline version, so the count stays live on both screens.

No other code needs to change, because both helpers are new and only used inside this file. A test of fit should check three things. An image with a side over the limit comes out with its longer side equal to the limit and its aspect ratio kept within rounding. An image under the limit keeps its size. A very thin image doesn't drop to a zero dimension. For trial(), a check that it produces the same text as before for a given remaining count is enough.